The scheduler screen no longer builds against the current versions of the code it depends on. The calendar view, the schedule-filter and locations repositories, the swipe touch listener and the component-providing interface have all been renamed or reshaped, and the fragment still calls them the old way. I want the scheduler fragment updated to the current APIs so the app compiles again. Nothing the user sees should change: the week/month navigation, the location title and the add-shift flow should behave exactly as before. This matters because the scheduler is a core screen and a broken build blocks everything else.

Today the fragment talks to several collaborators by names that no longer exist. It reads `binding.calendarHost.calendarMode` as a property, matches on `CalendarView.CALENDAR_MODE.WEEK` in the forward and backward listeners, calls `scheduleFiltersRepository.getFilters()` and `locationsRepository.getLocationLite(...)` when it builds the toolbar title, imports `OnSwipeTouchListener` from `com.valnotix.wiw.ui`, and provides its Dagger-style `SchedulerComponent` through an `override fun getComponent()` that returns a private lateinit field. Each of these has drifted. A sibling handler already compares against `CalendarView.CalendarMode.MONTH` and now reads the mode through `getCalendarMode()`, so the calendar side uses a function accessor and a `CalendarMode` enum.

The cause is the API surface changing underneath the fragment, not a logic bug. So I keep the fix mechanical: switch to `getCalendarMode()` and `CalendarView.CalendarMode`, call `getSchedulerFilters()` and `getLocationLiteById(...)`, and import the swipe listener from its new package. That package is named `unnamed`, which is an unclear name, but it is where the class now lives, so the import has to follow it. I leave the surrounding control flow alone. The IO dispatcher hops, the empty-locations fallback to `R.string.all_locations`, and the try/catch that keeps the plain title and leaves `currentLocation` unchanged on failure all stay as they are.

The component is the one change with a choice in it. The interface the fragment implements now seems to declare a `component` property rather than a `getComponent()` function. I could keep a private backing field and add a separate overriding getter, but that only duplicates state. Making the existing lateinit field itself the override, `override lateinit var component`, and deleting the old function is simpler. It also keeps the behaviour the same: reading it before it is assigned throws, just as calling the old getter did.

I also widen `binding` and `triggerRefresh` from private to internal. Helpers like the date-click handler reach into `binding.calendarHost`, and other module code or tests probably need to read or set `triggerRefresh`. Internal gives access within the module without making them public. I should still check who actually touches these two before settling on the wider visibility.

For edge cases, the `when (mode)` blocks must still reach their other branches. Only the WEEK arm is renamed, but I need to make sure the remaining arms, such as the month case, use the new enum too, or the `when` will not compile or will quietly stop matching. In the title lookup, `filters.locations.first()` is only reached when the list is non-empty, and that guard stays as it is. Other files are being updated alongside this one: the date-click handler, the repositories (for example `getItems` now takes a nullable query), and presenters that use renamed named arguments. So the build only goes green once those land together. Any other callers of `getComponent()` on this fragment need a look, although from Kotlin `.component` and from Java `getComponent()` should both still resolve.

Tests should pin behaviour rather than names. A forward click in week mode should call `forwardOneWeek()` and emit a `MonthChangeEvent` with the tracker's reference date, and backward should mirror it. `setup` should receive the mode from `getCalendarMode()`. With empty filter locations the title should use the all-locations string. When the location lookup throws, `currentLocation` should stay null. `component` should return the instance assigned during injection.